Scheduling background work still goes through WorkManagerHelper.getInstance in several places: push-notification handling, token updates, theme switching, attachment downloads, timer refresh and worker cancellation. Every one of these call sites should obtain the work manager from the WorkManager library's own singleton, so that all scheduling code uses one consistent entry point and behaves the same way.

In PushNotificationHandler, two spots fetch the work manager through WorkManagerHelper.getInstance(context). One is the AUTHENTICATOR branch. The other is the token-update path, which enqueues "UpdateTokenWorker" as unique named work with WorkPolicy.REPLACE, so a newer token supersedes one still queued. I want both to call androidx.work.impl.WorkManagerImpl.getInstance(context) instead, and to import that class. I'm keeping the local type CouponComponents and every call made on it unchanged, so probably what WorkManagerImpl.getInstance returns is assignable there. I'll let the compiler confirm that rather than assume it. The getClass() null checks and the REPLACE policy stay exactly as they are.

The same swap has to reach LaunchedTaskContinuation, SwitchSuspendLambda (which also declares its variable as WorkManagerHelper), CompositeHelper's theme work, the attachment download lambda and WorkTimerCoroutine. That way nothing is left on the old helper. Whether WorkManagerHelper can then be deleted still needs a search. A test should check that a second token enqueue replaces the pending "UpdateTokenWorker" job, and that the AUTHENTICATOR path still enqueues its work.